When a fuzzy search runs with search type 2, the response body is read into a different list type from the one search type 1 uses. Both search types should read the response into the same list type so their results behave the same. Today type 2 is handled differently for no clear reason.

Right now the response handler checks `fragment.searchType`. For 1 it deserializes `result.data` with `FuzzyObjectListType`, and for 2 it uses `FuzzyObjectListAltType`. Both results go into `setItems` as a raw `ArrayList`. A search with type 2 therefore produces items of whatever element type the alt token describes. The list code probably expects the same element class either way, and that mismatch is the need here. The fix is to have the type-2 branch use `FuzzyObjectListType` as well.

I could fold the two branches into one condition, but I'll keep the explicit 1 and 2 checks. That keeps the rule in the comment, which I'm updating, that any other value leaves the items unchanged. After this the alt type token may have no users. I still need to check that before deleting it. A test should feed the same payload under type 1 and type 2 and confirm both produce items of the same class. It should also confirm that type 3 leaves the items untouched.